Tapping the cart button on a row of the shop's goods list does not actually add that item to the cart. The request sends the quantity as the literal text "c1" instead of a number, so the server cannot treat it as a count. Users expect one tap to put one unit of the item in their cart, and the existing shop test should cover this path so it cannot break silently again.

In ShopGoodsListAdapter, PutGoodsInCart builds an AddToCart form with generalid, an empty property, isSecondskill false, and quantity set to the string "c1". Its doc comment even records the "c1" value. That value is probably why the cart ends up without the item, or why the add fails outright: a numeric quantity field cannot take "c1". The fix is to send "1", which matches what a single tap means. I also need to update the comment so it stops describing the bad value. I'll keep the value as a string, like the type and property entries, rather than change the shape of the request. The rest of the form stays as it is.

The test is where the real guard goes. ShopTabTest's categories test already walks from a category into the goods list and opens the detail for goods 1001. Afterwards I'll go back to the first row and click its imgcart button. Then I'll wait for the toast to read join_cart_success. For that I need Shop.logIn to return the token it obtains, so I can ask the test server for GetCartList afterwards. The test should check that the first cart line has ProductId 1001 and Quantity 1. Checking only the toast would not be enough, because the toast could appear even if the server stored nothing or stored the wrong quantity.